The PayPal offline payment manager requires a non-null user config and location data when storing approved or declined offline payments. Callers may have neither, for example when the user is logged out or location is unavailable. Storing should still be possible in those cases, matching the general offline manager.

Today the PayPalOfflinePaymentManager interface declares storeOfflinePayment and storeDeclinedOfflinePayment with userConfig typed as UserConfig and location typed as LocationData, both non-null. The sibling OfflinePaymentManager interface is moving to nullable UserConfig? and LocationData? for the same two methods. The user-config observer in OfflinePaymentManagerImpl is also becoming StateObserver<UserConfig?>. So the contract is shifting toward "these may be absent at store time", and the PayPal interface should accept the same. Otherwise a caller holding nullable values has to invent placeholders or skip storing a payment entirely. I'm only widening the two parameter types and keeping names, order and the calendarFactory parameter unchanged.

The implementing class then has to compile against nullable inputs. Every place it reads user or location fields into the stored payment record needs a look, to decide on a fallback or a null-tolerant field. Tests should store both approved and declined payments with null userConfig and null location and check that a result is returned, not an exception thrown.